Shuffling a collection should load that collection's tracks off the main thread and then play them through the shuffle callback. Right now the job's call into the background loader and its track-request helper probably no longer match the project's current helpers, so this path needs fixing.

Today ShuffleCollectionJob is a hand-written suspend state machine. On first entry it stores suspendActiveTrack as the callback and sets started. It then calls Background.run with a CollectionQuery (tag 2) and passes itself in as the continuation. If that call returns COROUTINE_SUSPENDED, the job returns too. Either way, the rows are cast to List, turned into a track request by ArtistMapper.tracksRequest, and handed to the callback together with shuffling. Background.run is probably now an ordinary single-argument suspend function, and row-to-request mapping probably lives in RowMapper, so both calls need a look.

I want to keep the manual state machine and only change how the load starts. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract as before: the job either gets the rows back directly or gets COROUTINE_SUSPENDED and is resumed later with the rows. Rewriting the job as a plain suspend function would be cleaner, but it is a larger change. The tracks-request call moves to RowMapper. A test should cover both the immediate-result path and the resumed path. On each, it should check that the callback receives a Tracks request built from the collection's rows, along with the given shuffling value.